The first call to show the runes dialog does nothing visible. If no float ball exists yet, the call only creates one, and the dismiss callback or listener passed in is never hooked up. Users have to trigger it twice. The dialog should appear on the very first request.

In RunesFloatBallManager, both showDialog overloads, the one taking a RunesDismissCallback and the one taking a dialogDismissListener, check whether runesFloatBall is null. If it isn't, they forward to runesFloatBall.showDialog. If it is, they just construct a new RunesFloatBall(activity, map) and return. A comment even notes that the callback goes unused on that path. So the first request never shows anything and drops the caller's dismiss hook. I'll make the creation branch also call showDialog on the freshly built instance with the same activity, map and callback, in both overloads, and drop the outdated comment.

I could restructure each method into "create if null, then always show". That is cleaner, but adding the call inside the else branch keeps the change minimal and mirrors the existing shape. Whether the RunesFloatBall constructor itself already displays something is worth checking, so we don't show twice. A test should verify that a first call with a null ball shows the dialog, and that dismissing it invokes the supplied callback.